In the proxy dispatch path, the teardown branch casts the two channels to an unclear type `io.ktor.utils.io.e`. It closes the output through a generic resource helper. The branch should work with Ktor's real `ByteChannel` type and close the output the way Ktor expects, passing along the cause. Otherwise the peer never sees why the stream ended.

In case 2 of `DispatchLambda`, `primaryValue` and `secondaryValue` are cast to `io.ktor.utils.io.e`. That type name is unclear, and it probably no longer matches what the callers pass in. Today the code cancels the input with `channel.cancel(closeCause)`, closes the output with `ResourceUtils.closeSuppressed(output, closeCause)`, and then closes `destination.socket`. Any failure is caught and logged only at debug level, so the finally block still runs. A generic suppressed-close helper treats the channel like any closeable. It may not tell Ktor readers the termination cause. I'll cast both values to `io.ktor.utils.io.ByteChannel`. I'll close the output with Ktor's own `ByteWriteChannelOperationsKt.close(output, closeCause)`, so the cause reaches whoever reads that channel.

The surrounding try/catch and the socket close stay as they are. I still need to check that the callers that build this lambda really pass `ByteChannel` instances. If they don't, the new casts will fail at runtime. A test should run this branch with a real cause. It should check that the output reports that cause as closed, that the input is cancelled, and that the socket is closed even when closing a channel throws.